The shop's buy-a-stack action still refers to the old names for the item record, the player, the main game canvas and the player's coin balance. The rest of the code now calls these by one shared set of names, so this class has to match or the build stays split. Other purchase and menu actions need the same alignment. Buying must behave exactly as it does today: the same 300-per-stack limit, the same charge in coins or gold, and the same Vietnamese messages. Only the references should change.

BuyStackAction holds the bought item and the price item as GameItem. It reads the player through Game.world.player as a Player, charges coins through player.coins, and shows messages through Game.showMessage. In execute it walks parent.prompt.owner.items looking for an entry whose cooldown equals the bought item's cooldown. If it finds one and baseCount + existing.range + quantity is over 300, it shows the limit message and returns before anything is added or charged. Otherwise it adds quantity to range. If no match is found, it creates a new entry whose range is quantity cast to short. Then it charges price.kills * quantity: from coins when price.rarity is 0, otherwise from gold.

These types and fields are being merged. GameItem, ShopEntry and ShopItem all become SkillInfo. Game and GameController become GameCanvas. Player and Actor become GameCharacter. The coins field becomes money. So I switch this class to SkillInfo, GameCanvas.showMessage, GameCanvas.world.player as GameCharacter, and player.money. I keep the field names cooldown, range, rarity and kills as they are, and I leave player.gold alone. I could keep small wrapper classes under the old names, but that would leave two names for one thing, which is the problem itself. A plain rename is clearer. The name SkillInfo is unclear for a shop item, but it is the shared name now, so I follow it.

The same rename has to reach the other actions, such as the equipment, quantity-prompt and selected-item buy actions, and any code that puts entries into owner.items. That code must now store SkillInfo objects, or the cast in this loop will fail at runtime. A test should check four things: a stack that would go over 300 leaves both the list and the balances unchanged; a merge adds to an existing range; a new entry gets the bought quantity; and the charge lands on money when rarity is 0 and on gold otherwise.